When the launcher's dependency modules are loaded at startup, several services still cannot be resolved: search index, folder store, reminder scheduler, update checker, sync client, history store, icon pack loader, task scheduler, cache store, network client, URI image loader, permission checker, icon cache, the suspendable helper and home layout. Asking for any of them fails with a "No definition" error. Every class the app modules declare should resolve to a working instance, so the home screen and its features start cleanly.

The factory maps an integer kind to a constructor call. It handles kinds up to 14 (for example, 14 builds a PageLoader from the scoped PageSource), and any other kind hits the default branch, which throws IllegalArgumentException("No definition " + kind). The module definitions probably reference kinds 15 to 29 for the services above, so resolving them fails. I'll extend the same switch instead of writing a separate factory class per binding. That keeps one dispatch point and matches how the earlier kinds are written. The risk is that each kind number has to match the index the binding declarations use, and I still need to check that against the module definitions. Each constructor signature also needs a look.

Most of the new services take no arguments. CacheStore gets a fresh LruCache sized 64 and a WeakHashMap. NetworkClient pulls SharedPreferences from the scope and gets a DispatchHandler(3). UriImageLoader and Suspendable both need a Context from the scope, so the activity has to bind the application Context before these are resolved, and the modules built from DispatchHandler(22) and LauncherActionDispatcher(26) have to be registered at startup. A test should start the activity, walk every mapping in those two modules, and assert that resolving each bean's primary type (with its qualifier) gives an instance of that type. That proves no kind falls through to the default branch.